The comment on DataBinderMapperImpl reads like a staging log. It speaks of parts that add their module mappers "when it comes in" and lists part names with package fragments. Readers need a plain, stable description of what the class is for. Similar staging notes in the Dagger component and the application class should read the same way.

Right now the Javadoc on DataBinderMapperImpl says it is the root mapper DataBindingUtil loads by name, and that it adds each module mapper through MergedDataBinderMapper. It then says each "part" adds its mapper "when it comes in" and lists parts such as consult, growth, prescription-medicine, notification, profile, ray and transactions-reports, with abbreviated package names. That roster is about how the build was assembled. It can also drift from the actual addMapper calls. I'll keep the lasting facts: the root mapper, one section per app area, and that only mappers whose binding classes are in the build get added. I'll drop the part roster rather than try to keep it in sync.

The same wording shows up elsewhere. The component's module-list comment says "per part (each part adds its own...)". The SendBird init comment carries a "(consult-chat-video)" tag. I'll trim both so the tone matches. These are comment-only edits, and the constructor body stays as it is. There is nothing to test beyond confirming the build still compiles.